In this Robolectric test file, the `java.io.File` and `java.util.Calendar` imports sit after the `org.robolectric` imports instead of in lexicographic order. Reorder them to match the sibling tests so import-order linting and future diffs stay quiet. Behaviour must not change.

The test class imports `java.io.File` and `java.util.Calendar` near the bottom of its header, between the `org.robolectric.shadows` imports and `quamevan.com.ezphotopicker.ui.PhotoIntentHelperActivity`. Every other import is already sorted ASCII-style, so the java block breaks the order. The sibling next-report test is being normalised the same way, with `java.*` placed right after the `com.horusservices.horusreport.R` import and before `org.junit`, and I want both files to read alike.

The fix is to move those two lines up so they sit after the `com.horusservices` line and before `org.junit.Assert.assertEquals`. The `quamevan` import stays last. I am not splitting `java.*` into a separate group at the end, the way some IDE defaults do, because the sibling file has just settled on the single lexicographic block. Nothing is added or dropped, so compilation and test behaviour are unchanged. No new test is needed: the existing suite passing, plus a clean import-order lint if one is configured, is enough.